Composables across the app read model data by reaching straight into public fields, for example `item.name` and `item.expiresAt` in the expiring-items row. These model classes are moving to properties that are read through getters. Every call site should go through the accessors so the UI keeps compiling and showing the same name and expiry date. Visible behaviour must not change.

In the expiring-items composable, the row body reads `item.name` directly and passes it to `TextKt_Text__4IGK_g` with the caption style. Further down it reads `item.expiresAt` directly and hands it to a `DateTimeFormatter` built from the `home__expiring_items__expires_at_format` resource with `Locale.JAPAN`. Those are the only two spots in this file that touch the item's fields. The same field-to-getter move is happening in the point, error-dialog, radio-option and TV-coin code, so the model classes are probably losing public field access. Left alone, this file would stop compiling.

I'm switching the two reads to `getName()` and `getExpiresAt()` and leaving everything else as it is. That keeps the caption typography, the fixed Japanese locale and the formatting path. Copying the values into locals first would add nothing, because each field is read once. The formatter can still throw on a bad pattern or a missing temporal field, and that stays true. The getters should return the same values the fields held, though I still need to check the model to be sure. A test should render an item and check that the displayed name and formatted date are unchanged.